When the CXO trolley migration is switched on, tapping "checkout" or "book a slot" in the new trolley, or in the checkout screens, does nothing. The trolley reports these taps, but the main screen never opens the checkout or slot-booking screens, so shoppers on the migrated trolley cannot finish an order. Separately, after a sign-in started from the main screen finishes, the trolley drawer does not follow the new signed-in state. Both taps should open the right screen, each book-slot tap should open it once only, and the drawer should reflect the sign-in when the user returns.

Today the main activity's setup inflates the cart drawer and builds the drawer toggle, and then goes straight on to the header controller, fragment switcher and search. Nothing there listens to CartManager. With the CXO migration on, the trolley publishes its checkout and book-slot taps as LiveData on CartManager, and the checkout screens probably publish to the same objects. No one acts on them, so the buttons do nothing. The fix belongs in the main activity. It hosts the trolley drawer, and opening the screens from one place keeps the trolley fragment unaware of navigation.

I will observe both LiveData with the activity as the lifecycle owner, and only when FeatureSettings.isCXOMigrationEnabled is true. Observers then clear themselves on destroy, and the classic trolley path stays untouched. A checkout tap starts CheckoutActivity.newIntent(this, false). Book-slot needs more care. It looks like a sticky Boolean. A plain observe would re-run on every re-subscribe, such as a rotation or returning to the activity, and open BookSlotActivity again. So I act only when the value is TRUE, reset it to false before starting the screen, and the false value then passes through the observer and does nothing. The checkout LiveData carries a total, not a flag, so I treat each emission as a tap. Whether it also re-delivers on re-subscribe still needs checking in CartManager.

The second issue is the login result. With request code 7, the handler currently only switches to a pending tab on RESULT_OK. I will call mDrawerToggle.setCartEnabled using Authentication's isLoggedIn, and do it before checking the result code. A cancelled login should still leave the drawer matching the real state. The cast to Authentication is not needed, since the type getInstance returns already offers isLoggedIn. I should confirm setCartEnabled exists on AsdaDrawerToggle with that signature.

Tests should sign in, build the main activity with the migration enabled, and set the book-slot LiveData to true. They should then assert that the next started activity is BookSlotActivity, that the value has gone back to false, and that recreating the activity starts nothing further. A checkout emission should start CheckoutActivity. Returning from request 7 should enable the cart drawer exactly when the user is logged in.